The debug-logging helper in app.util is named DebugLog. That name no longer fits the project's utility naming, and it sits apart from neighbours such as FormatUtil. Call sites like HairColorAdapter should use the renamed logging utility. Logging behaviour and output must stay exactly the same.

HairColorAdapter imports app.util.DebugLog and calls DebugLog.logDebugFormat with the tag "HairColorListAdapter" and a format string to log the mix ratio. It then shows that ratio through FormatUtil.formatMoney. The logging class itself is being renamed to LogUtil with the same static logDebugFormat signature. Every caller therefore has to change: each call site, plus the import line in callers outside app.util. A deprecated DebugLog alias would avoid the churn, but it would keep two names alive. The rename is mechanical, so I would rather finish it in one pass.

Many files take part: adapters, entities, activities and DayOffMgr. The search has to catch every reference, including ones not on an import line. In this file only the import and the one call change. The tag, the format string and the argument stay as they are. Success here mostly means the build compiles. A simple check is that the ratio debug line still shows up with the same tag.